Every place the home adapter builds a module layout has to cast the result of setModuleType back to HomeLayout, even though the call is made on a HomeLayout instance. The casts are noise, hide type mistakes until runtime, and repeat across several view types. The layout should hand itself back with its own type, so callers can assign the result directly and the compiler checks it.

In onCreateViewHolder, the cases for view types 122, 126 and 128, and an earlier case, all follow the same pattern. They create an anonymous HomeLayout subclass parameterised with a module adapter, call setModuleType with the view type, the parent's current height and mobType, and cast the result to HomeLayout before storing it in homeLayout and view. The cast is needed only because setModuleType's declared return type is probably a supertype such as a View or a plain container, not HomeLayout itself. The method is called on a HomeLayout, so the object it returns is almost certainly that same instance.

The better fix is in HomeLayout. setModuleType should declare HomeLayout, or a self type, as its return type, and then each call site can drop the cast. I don't want to keep the casts and only suppress warnings, because that leaves a runtime failure point. HomeLayout's declaration has to change as well. I still need to check any other callers or overrides of setModuleType, since narrowing the return type could conflict with a subclass override that declares something wider. Generic parameters like Model122Adapter only matter for the anonymous subclasses and don't affect the assignment. A test should confirm that each of these view types still produces a HomeLayout, and that the returned object is the same one setModuleType was called on.